The START and COIN touch boxes at the bottom of the game screen get their size from two constants whose names say the opposite of what they hold. `dx` is used as the boxes' vertical extent and `dy` as their horizontal extent. So anyone reading the touch regions, the virtual-pad drawing or the test that taps the START box has to swap the axes in their head, and it is easy to get them wrong. I want the box size expressed with names that say which is width and which is height. The boxes must look and respond exactly as they do now.

Right now the view keeps two package-visible static finals, `dx` = 40 and `dy` = 64. They size the START and COIN regions: START runs from `SCREEN_WIDTH/2-dy` to `SCREEN_WIDTH/2` across, and from `SCREEN_HEIGHT - dx` to `SCREEN_HEIGHT` down. COIN mirrors it to the right of centre. `paintVirtualPad` uses the same pair to draw the outline lines and to place the START label at `SCREEN_WIDTH/2+5-dy`. In every use, `dx` is subtracted from a height and `dy` is added to or subtracted from a width. The values are correct; only the names are transposed.

I could swap the values between the two names so that `dx` really is horizontal. That would mean changing every use site anyway, and a half-done swap would silently resize the boxes. A pure rename keeps the numbers in place. Names that describe the box itself, `BOX_WIDTH` for 64 and `BOX_HEIGHT` for 40, say what they measure without suggesting an offset along an axis. I am not folding them into a shared Rect or a size object. The regions array and the drawing code both do plain integer arithmetic with them, and the test reads them directly, so two static ints stay the simplest form. I leave `dy2` alone. Its meaning is a separate question, and it probably deserves a look later.

Every occurrence has to move together. That covers the two region Rects, the four `drawLine` calls, and the START `drawText` x coordinate. The COIN label uses only `SCREEN_WIDTH/2`, so it does not change. Outside this file, the test that taps the START box computes its point from `GameView.dy / 2` and `GameView.dx / 2`. It has to switch to the new names, or it will stop compiling. Other code may also reference the old constants, and a project-wide search should confirm nothing else does.

The edge to watch is a transposition during the rename itself. If `BOX_WIDTH` were mistakenly used for a vertical offset, the START region would grow to 64 pixels tall and shrink to 40 wide. It would also stop lining up with the drawn outline. The check is that every height expression pairs with `SCREEN_HEIGHT` and every width expression pairs with `SCREEN_WIDTH`. The resulting rectangles then keep the same pixel bounds as before.

The existing test already covers the important behaviour. It presses the centre key, then touches the middle of the START box, which is half the box width left of screen centre and half the box height above the bottom. It expects the touch to hold a button. After the rename, that point must still land inside `regions[1]`. Because the test derives its coordinates from the same constants, a swapped axis in either place would still put the point inside the box, so it would not show up as a missed touch.